The profile-installer callback class is hard to read and maintain because its methods and locals carry single-letter or generic names (g, n, a, l, h, d, q, str, arrayList, next). Anyone reading the result-code logging or the IPv4-only DNS lookup has to work out from the bodies what each piece is for. These members should get descriptive names that say what they do: handling a result code, reporting a compressed profile, ignoring inputs, returning null or a new set, and filtering addresses. Behaviour must stay exactly the same: the same log tags, messages and levels, and the same lookup results.

The class does two unrelated jobs. The first is the result-code handler g(int, Serializable). It maps codes 1 to 8, 10 and 11 to fixed strings such as "RESULT_INSTALL_SUCCESS". Any code it does not list, such as 9, gives an empty string. It then logs with Log.e and casts the Serializable to Throwable when the code is 6, 7 or 8, and logs with Log.d otherwise. The second job is lookup(String), which asks Dns.SYSTEM for addresses and keeps only the Inet4Address instances. Next to these sit small members. n() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". a(int), l(long, String) and d() have empty bodies. h() returns null, and q() returns a new TreeSet.

The problem is only naming. None of g, n, a, l, h, d or q says what the method does. Inside the bodies, str, serializable, lookup, arrayList and next make the reader trace the flow to learn that the string is the log message, the Serializable is the error payload, and the list holds only IPv4 addresses. The same cleanup is going on in neighbouring classes, where locals like g, a and edit get clearer names, so this class should follow that pattern.

I'll name each member after what its body does. g becomes onResultReceived, with its parameters and local called resultCode, data and message. n becomes onProfileCompressed. a and l become ignoreValue and ignoreMessage, since they discard their arguments. h becomes nullText, d becomes doNothing, and q becomes newTreeSet. In lookup, the locals become addresses, ipv4Addresses and address. I'll also reword the comment about the cast so it refers to "data" and no longer to the Serializable parameter name. I could restructure things instead, for example replace the switch with a lookup table, or drop the single-case switch on classId in lookup. I'm choosing not to. This should be a pure rename with no change to behaviour, and a restructure would make it harder to check that every code, string and log level is preserved.

Not every edge case here is covered by a test, so the renames must not touch any logic. Code 9 and any other unlisted code still log an empty message at debug level. Codes 6, 7 and 8 still go to Log.e with the payload cast to Throwable. A host that resolves only to IPv6 addresses still returns an empty list rather than throwing UnknownHostException. The "ProfileInstaller" tag and every message string stay exactly as they are.

Renaming public methods has effects outside this class. Every caller of g, n, a, l, h, d and q across the project needs updating, and I still need to look at where each is called. I also need to check whether any of them override or implement a method from a supertype or interface. If one does, renaming it would silently break the override, and that method would have to keep its name. lookup is Dns's contract, so it stays as it is.

Tests should pin down the behaviour that must survive. Each listed code should produce its exact message string. Code 9 should log an empty string at debug level. Codes 6, 7 and 8 should log at error level and pass the supplied Throwable through. lookup should drop IPv6 results and return an empty list for a host with only IPv6 addresses. The small members also need tests: newTreeSet should return a fresh empty TreeSet, nullText should return null, and onProfileCompressed should log the diagnostic message.